The song list composable, and the song item and button composables around it, declare their click callbacks and internal lambdas with unclear short-named types for function objects, the unit value, parameter checks and equality checks. Ordinary Kotlin callers cannot hand a plain lambda to these parameters, and the code is hard to read. SongList should accept a standard Kotlin function type for onSongClick. It should work with the same types that SongItem and the other composables now use. Its drawing, click, default-handler and recomposition behaviour must stay exactly as it is.

SongList takes a SongsState and an optional click handler. On Success it draws one SongItem per song. On Loading it draws LoadingIndicator, and on Error it draws the text "Error". Each song's click is wrapped in a small SongClickAction class that calls the handler with that song and returns a unit value. The default handler is the shared IgnoreSongLambda.INSTANCE. After composing, if the composer returns a restart scope, a Recompose class calls SongList again with changed | 1 and the same defaults. Every one of these pieces is typed through opaque names: w8.l_2 and w8.a_2 and w8.p_2 for function types, x8.k_2 as the lambda base class, l8.l_2.a as the unit value, and x8.j_2.e and x8.j_2.a for parameter checks and equality. The invoking methods have one-letter names, b, r and I.

The need comes from the neighbouring files. SongItem now takes Function0<Unit> for onClick and extends Lambda in its Recompose. SongActionButton and Spinner have moved the same way. SongClickAction is handed to SongItem, so it has to be a Function0 whose method is invoke. If it is not, this file and SongItem disagree on the type. Beyond that, the public signature of SongList should let any Kotlin caller pass a normal lambda for onSongClick.

I will translate this file type for type rather than reshape it. onSongClick becomes Function1<? super MediaItemInfo, Unit>, and the local songClickHandler and its final copies become Function1. SongClickAction extends Lambda and implements Function0. Recompose implements Function2, and IgnoreSongLambda implements Function1. Each overridden method becomes invoke, and each return becomes Unit.INSTANCE. The null check on songs and on the lambda argument becomes Intrinsics.checkNotNullParameter. The two state comparisons become Intrinsics.areEqual against the Loading and Error singletons. I could wrap the old types in adapters instead, but that would keep two parallel vocabularies in one file, and SongItem already expects the standard type directly. Rewriting the control flow into something idiomatic is a separate job and would risk the composer group keys and dirty-bit handling, so I leave those alone.

A few edge cases matter. The defaults handling keeps its current bits: bit 0 for songs and bit 1 for onSongClick, as the doc comment says. The final copies of songClickHandler still have to exist, because the variable is reassigned before the loop. IgnoreSongLambda stays a single shared instance, so identity-based skipping in the composer should behave as before. A null songs argument should still fail at entry and name "songs". That it fails the same way is probably true, since both helpers check parameters, but I want to confirm it.

Other places need a look. Any caller of SongList that passes a w8.l_2 must now pass a Function1. Any code that calls IgnoreSongLambda.b must switch to invoke. The restart scope x1_2 receives the Recompose object, and its method probably has to accept Function2 now, so I need to check its signature. The m5_2.c text call and LoadingIndicator keep their signatures here.

A test should compose SongList with a Success list and a plain Kotlin lambda, click one item, and check that the lambda receives exactly that MediaItemInfo. It should also show that omitting the handler draws the list without errors, and that Loading and Error draw the indicator and the "Error" text. Finally, a forced recomposition should reuse the same handler rather than falling back to the default.